The category and sort click handlers in the travel list screens build list objects that nothing ever uses. In one of them a bare `new ArrayList<>()` is a statement on its own. This dead code makes the handlers confusing to read and should be cleaned out without changing behaviour.

In TravalListActivity, both click handlers read `spotName` from `etSearch` and parse the view's tag into `projectTypeId`. Each then evaluates `new ArrayList<>()` as a standalone statement before the switch. The result is never assigned, so it only allocates and throws away a list. TravalLineListActivity has a similar leftover: it declares `collectProjectId` as a new `ArrayList<Integer>` and probably never reads it. Deleting these statements is the whole fix. There is nothing to reroute, and the switch logic for tags -1 to 6 stays as it is. Once `collectProjectId` goes, the `java.util.ArrayList` import in TravalLineListActivity has no users and should go too. TravalListActivity's imports still need a look, because other code in that class may still use `ArrayList`.

No behaviour changes. The `Integer.parseInt` on the tag can still throw for non-numeric tags, as its comment says. A test worth having would check that each tag still yields the same category and sort values as before. Compiling cleanly with no unused-import warnings is the practical check.